The shared dialog click listener dispatches on a kind number, and kind 0 covers a choice made in a host dialog tied to a pending request. The session host has nowhere to route that kind. Picking an option in such a dialog should simply close it.

The companion object of BaseSessionHost currently holds static helpers, such as the inset handler that pads or zeroes the view depending on fullscreen. The shared DialogClickListener is now taking over dialog buttons elsewhere: kind 1 for group deletion and kind 2 for the import-mode dialog replace inline lambdas. Kind 0 belongs to the session host, which has no entry point for it. I am adding a @JvmStatic function in the companion. It takes the pending request, the host, the chosen string, the dialog and the button index, so the listener can probably call it without going through an instance.

Nothing creates kind 0 yet, and there is no behaviour for resolving the request, so I will not invent any. The handler only dismisses the dialog and leaves the request, host, choice and `which` untouched. I still need to check that DialogInterface is imported in this file and that unnamed.PendingRequest resolves. A test should confirm that any choice and any `which` value dismisses the dialog and nothing else.